Several activities still write explicit casts on `findViewById` results, like `(ImageView) findViewById(...)`, although the generic return type makes them unnecessary. They add noise and lint warnings. The view lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In `ImageViewActivity.onCreate`, the root `RelativeLayout` and the `ImageView` are both fetched with an explicit cast. Neither cast is needed, because `findViewById` returns a generic `T extends View` once the project compiles against a recent SDK. Other places already rely on inference. In `GroupProfileActivity`, for example, `schoolLogoView` and `memberCountView` are assigned without casts, so the code base is currently inconsistent. I will drop the casts and let the declared variable type drive inference. That does not change what is looked up, only how the type is expressed. The null check after `decodeSampledBitmap` and the click listener stay exactly as they are.

The same cleanup belongs in the sibling activities that use this pattern: `ImagePreviewActivity`, `ChooseFriendActivity`, `SearchGroupActivity`, `ChatActivity`, `GroupProfileActivity`, and `contentView.findViewById` in `GroupQrcodeActivity`. There is one thing to watch. Inference only works when there is a target type. Any call whose result is passed straight into a method expecting a specific subtype, with no typed variable, would need the cast or a typed local, so I will only touch assignments. The compiler is the real test here. A build without new warnings, plus opening the image view screen to confirm it still shows the bitmap and closes on tap, is enough.